InfoButtonDisplay, the info-button view that opens a help dialog, reads its XML attributes through an indirect styleable holder. It also reaches the support fragment manager through cryptic single-letter support-library names that do not match the documented API. This makes the view hard to read and fragile. The view should use the app's generated styleable resources and the standard support FragmentActivity API, with no change in behaviour.

Today applyAttributes calls obtainStyledAttributes with AppResources.HintStyleable.InfoButtonDisplay. It then reads index 2 as the title and index 1 as the info text. The click handler casts getContext() to android.support.v4.app.h and calls e() on it to get the fragment manager. That manager goes to DialogHelper.showTitledMessageDialog or showCancelDialog, depending on useCustomTitle. The names h and e() are unclear and do not match the documented support classes. The AppResources holder duplicates what R.styleable already generates for the view's declared attributes.

I'll switch to R.styleable.InfoButtonDisplay and drop the AppResources import. I'll cast to FragmentActivity and call getSupportFragmentManager(), which matches how other classes in this effort are being moved to the standard names. The attribute indexes stay as they are. That only holds if R.styleable.InfoButtonDisplay declares the attributes in the same order the old array did, and I still need to check that. The cast still fails if the view sits in a context that is not a FragmentActivity, as the existing comment warns. A test should inflate the view with title and info attributes and confirm that both texts are read. It should also confirm that a tap shows the right dialog, the titled one when useCustomTitle is set and the cancel one when it is not.